The main screen's grid pages (channels, favourites and last watched) are moving to support fragments, but the main activity can only load framework fragments into its main content container. The volume error dialogs also still go through the framework fragment manager, and the music manager callbacks have changed shape: errors now come as a CTVVolumeErrorType, and a throwable can come with a volume error. The main activity needs to host both kinds of page in the same container without one being left under the other. It also needs to keep the rule that only Settings opens while a data refresh is running, and to keep showing volume errors as before.

Today loadNewMainFragment takes a framework Fragment. It pops the framework back stack, then either shows the main progress (when a data refresh is running and the selection isn't Settings) or replaces the content of main_fragment_container through getFragmentManager(). Nothing looks at the support fragment manager. So once a grid page is a support fragment, there is no way to load it. And if one were already in the container, a framework page loaded after it would sit on top of a leftover support view, because the two managers don't know about each other's fragments.

I'll add an overload of loadNewMainFragment that takes an androidx Fragment. It pops the framework back stack the same way, then removes whatever framework fragment is in the container. I can't rely on replace here: a support transaction only replaces fragments its own manager holds. Then it applies the same refresh gate. While refreshing and not on Settings, it removes any support page and shows the progress. Otherwise it does a support replace. The framework path gets the matching cleanup: a private helper, removeSupportMainFragment, is called right after the back-stack pop and before the refresh check. That way, going from a grid page to a framework page always clears the support page first. I considered moving every page to the support library in one go, but that is far too large. Two entry points sharing one container, each clearing the other's manager, keeps things as they are for the pages that haven't moved.

Edge cases: the removes are plain commits, not commitNow. The removal and the new replace are ordered only within each manager, so for a moment the two transactions run separately. That should be fine on the main thread, but I want to see it in practice. The framework path still sets zero custom animations. The support path sets none at all, which probably means the default (no animation), but that needs checking. In the refresh branch of the support path, the framework page has already been removed before the progress shows. That matches the framework path, which also leaves nothing loaded.

Other changes follow from the music manager interface. onError now takes a CTVVolumeErrorType in place of two ints. A new onVolumeError(errorType, throwable) override forwards to the existing one-argument method, which is no longer an override. VolumeErrorDialogFragment is now shown with getSupportFragmentManager(), both on the login error path and when there is no progress dialog. That probably means the dialog itself is now a support DialogFragment, which needs confirming. VolumePlayerActivity and VolumeMainFragment need the same adjustments.

A test should switch between a framework page and a grid page in both directions. After each switch, exactly one fragment should be in main_fragment_container across both managers. It should also confirm that during a refresh only Settings loads, and that the progress shows with no support page left behind. Finally, a volume error, with or without a throwable, should show the dialog, but only when no progress dialog is showing.